The bubble layout's setGoodsImg assumes all five bubble refresh tasks already exist and cancels each one before replacing it. If any of those task fields is null when the method runs, the call throws a NullPointerException and the bubble animation never starts. setGoodsImg should reliably restart all five bubble timers, whether or not earlier tasks exist.

Right now setGoodsImg calls cancel() on firstTask through fifthTask without checking them, creates a fresh instance of each, and schedules it on timer with a delay of 0 and a period matching that bubble's move duration. The constructor comment says the tasks are created up front so setGoodsImg can cancel them unconditionally. The constructor visibly creates firstTask and thirdTask. I still need to check whether it creates the other three, and whether any other path, such as teardown, sets these fields back to null. Either case would make the unconditional cancel throw.

Rather than rely on that invariant holding everywhere, I'll guard each cancel with a null check. Cancelling a task that was never scheduled already does nothing, so skipping the cancel when the field is null gives the same outcome: a new task is created and scheduled either way. The scheduling calls and periods stay the same. I'll soften the constructor comment so it no longer promises unconditional cancellation. A test should call setGoodsImg with some task fields null and expect no exception and five tasks scheduled. It should also call setGoodsImg twice and check that the old tasks are cancelled and not left running next to the new ones.